When the request for a share URL fails in the invite-friends popup, and in the other share and invite flows, nothing happens. The user gets no share and no explanation. These failures should show a toast: the server's failure message, or a generic "操作失败" for network errors. Separately, the Unicode-escape decoder accepts non-hex characters after \u, and it should match only real hex escapes.

Right now the two `VolleyResponseListener<BeanGetShareUrl>` callbacks in this popup have empty `onFailResponse` and `onErrorResponse` bodies. A failed share-URL fetch is silently swallowed. Elsewhere in the project the same callbacks are empty or only log, which the user never sees either. I'll call `UtilsToast.showToast` in both places. The fail branch passes `failMsg` through, because the server text is more specific. The error branch has only a `VolleyError`, so it gets the fixed "操作失败". I'm doing it in each listener rather than inside `VolleyRequestManager` because some callers probably want to stay quiet. Each class that now uses `UtilsToast` also needs the import, and comments that say failures are "only logged" need updating. `failMsg` could be null or empty, so it is worth checking what `showToast` does with that.

The `decode` pattern uses the class `[0-9a-zA-Z]{4}`. That lets something like `\uzzzz` match, and parsing it as hex then fails. I'll narrow it to `[0-9a-fA-F]` here and in the duplicate copy. A test should check that a valid escape decodes, and that a non-hex sequence stays as literal text instead of throwing.